Weapon appearances have no way to be viewed or changed in game. A player holding a weapon that has an appearance should be able to open selection and reforge screens, act on a chosen weapon instance, and see the server's updated state. Without that, the feature cannot be used.

ModMessages registers each packet with net.messageBuilder, using id() for the next discriminator, a decoder constructor, toBytes as the encoder and handle on the network thread. The last one registered today is TianshuStatePacket. The appearance screens need a request and reply pair. The client sends WeaponAppearanceActionPacket, which carries the entry id, the action, an optional instance UUID and a slot. The server performs the action and answers with WeaponAppearanceSnapshotPacket. Neither can go over the channel until it is registered, so I am adding both to the end of the register method, in the same builder form, with PLAY_TO_SERVER for the action and PLAY_TO_CLIENT for the snapshot.

Keeping them at the end means id() still hands every existing packet the same discriminator it has now. Client and server must agree on that order. A test should send OPEN for a held weapon and check that the snapshot comes back and decodes, including the null instanceId and empty candidates cases. The client keybinding also still needs registering through RegisterKeyMappingsEvent, which I still need to check.